The UI tests trigger actions through raw performClick calls, direct ViewPager/tab setters, and a private text-lookup helper. That skips what a real tap goes through and can hide broken wiring. Tests should drive screens the way a user would, through one shared click path.

Right now the theme editor test calls performClick on iv_select_photo and then on tv_actionbar_right. performClick fires the listener directly. It doesn't check whether the view is shown, enabled, or actually reachable, so the test can pass even when a user couldn't tap that button. The same pattern runs through the tribe, video, ask and QA tests. Some of them go further and call setCurrentItem or setTabSelected, which skips the tab wiring entirely. AtAskTest also carries its own private withText walker.

I'm routing every tap through AppRun.click. There are two forms: one takes a view, and the other takes a root plus the visible text, which replaces the private withText walker. Keeping this in the shared AppRun helper means the rules live in one place. The editor test only needs the view form. Whatever AppRun.click checks still needs a look. If it refuses hidden or disabled views, an editor tap made after the bridge marks the content field focused could start failing. The existing assertions on uploaded images and theme ids stay as they are and are what the tests pin down.